When the date picker shows February 29 of a leap year and the user scrolls the year forward by one, the day should land on February 28 of the next year. The day must stay a real date instead of becoming invalid or rolling into March. A related leap-day check is that the 28 lunar mansions keep advancing one per day across February 29.

A year step from 2024-02-29 keeps the month and day, but 2025 has no February 29. Depending on how CalendarDate or the picker rebuilds the date, this probably overflows into March 1 or produces an invalid value. The behaviour I want is to clamp the day to the last day of the target month, which gives 2025-02-28. I would rather clamp inside the year-change handling than reset the day to 1. Resetting would lose the user's position, and clamping also covers other months whose length changes.

The test builds the picker in a Robolectric activity and sets 2024-02-29. It idles the main looper, taps below the middle of the year NumberPicker to advance it, and asserts the date reads "2025-02-28". Alongside this, I need to check that the leap day does not break the daily mansion sequence. The Thursday 2024-02-29 should give 井木犴 and Friday March 1 should give 鬼金羊.